In split-screen (multi-window, Android N and later), the registration screen never initializes. It requests portrait, but that request is not applied when the app is side by side with another app, so the configuration never reports portrait. The dialog and timer-button texts are never set up, yet the activity still subscribes to EventBus events. The screen should work in split-screen too.

Right now onCreate in RegActivity calls setRequestedOrientation for portrait and then runs init() only if the current configuration is already portrait. The assumption is that a landscape instance gets recreated as portrait. In multi-window mode the orientation request is not applied, so no portrait instance follows and init() never runs. diyDialog and the TimeButton texts stay unset. EventBus.getDefault().register(this) runs unconditionally, so an incoming event could reach handlers that probably depend on diyDialog.

I'll widen the condition to also accept Build.VERSION.SDK_INT >= N && isInMultiWindowMode(). The SDK check guards the API call. I'll also move the register call inside the same branch, so a landscape instance that is about to be replaced neither initializes nor subscribes. The unregister in onDestroy then needs a look: it now runs for instances that never registered, and depending on the EventBus version that may need an isRegistered guard. Any onDestroy cleanup that touches diyDialog needs a null check, as TeamMoneyActivity needed. The same fix goes into the other portrait-forcing activities. A test should cover multi-window landscape, where init and registration run, and plain landscape, where neither does.